The task that fetches client params no longer builds against the current message and helper types. The GL ES version helper, the loaded-params holder, the routing-options builder and the source-info message all live under different names now, and the params list is a plain field rather than a getter. The task needs to compile against those types again without any change in behaviour. The request should carry the same params, the same GLES 2 and GLES 3 flags and the same routing options as before, because other code that depends on this fetch must keep working.

Right now the task builds a ParamsRequest from its default instance. It casts the result of loadParams(null) on the BlockingClientParams config to LoadedParams and calls getParams() to get the list of client params. It then builds a RoutingOptions child through a RoutingOptionsBuilder cast, sets supportsGles2 and supportsGles3 from GlesVersions.getGlEsVersion(application) compared against 131072 and 196608, and later builds a source-info child from SourceInfo.DEFAULT_INSTANCE through SourceInfoBuilder. The names that code uses are the ones that moved. The params come back as a LocationEvent in app.loader and expose params as a field. The GL helper is now GlEsVersionProvider. The routing-options default instance hands back an EmptyResponseBuilder. The source-info message is DefaultMessage2, built by DefaultMessageBuilder. Other files around this are going through the same kind of renaming, for example version to bitField0_ and DEFAULT_INSTANCE to defaultInstance on some messages, so this task probably broke as part of that same sweep.

I'm only updating the references and changing nothing else. I could wrap the new types in adapters that keep the old names alive, but that would add a layer no other caller seems to want, and the neighbouring files update their references directly. So the imports and casts here should point straight at the new types. RoutingOptions itself keeps its name, so only the builder cast on its u() result changes. The local variable sourceInfo keeps its name, and only its type becomes DefaultMessage2.

A few behaviours need to survive this. The GLES comparisons stay inclusive with >=, and the thresholds stay 131072 and 196608. A reported version equal to a threshold must still count as supported, as the existing comment says. The m()/q() check before every write to a builder's b, and the re-read of b afterwards, must stay in the same order. The comment asks that explicitly, and I'll leave the oddly named t_2, u(), q() and t() calls alone, since what they mean exactly is unclear to me. The dispatcher loop still takes the first registered entry and throws ClassCastException when the set is non-empty. That path is untouched.

One thing to check before relying on it is that LocationEvent.params is really the same list that getParams() used to return, and not a copy or a different collection. The loop that adds params to the request depends on it. I should also confirm that EmptyResponseBuilder.t() still produces a RoutingOptions, so the later options casts hold. Any other callers of GlesVersions, LoadedParams or SourceInfo elsewhere in the project will need the same treatment. I'll search for them rather than assume this is the only one.

A test should run the task against a fake BlockingClientParams whose loadParams returns a LocationEvent with a known params list, then check that the built request contains exactly those params. It should also stub the GL version at 131072 and at 196608, and at values just below each, to confirm that supportsGles2 and supportsGles3 flip at the inclusive bounds and that bit 2 is set in bitField0. Finally, it should cover the empty-dispatcher path, where the DefaultMessage2 is built without throwing.